The stock list screen's totals row and its setup are broken. The freight, actual-price, weight, cash-on-delivery and volume totals are converted in a tangled way that does not fit the number helpers' types. Opening the fragment also calls a setup method that is probably not the right one. The summary should show each total correctly, falling back cleanly on empty or bad values, and the table should be ready before the first automatic refresh loads data.

Right now showTotalInfo passes the fee, actualPrice, weight, coDelivery and volume fields through NumberUtils.toDouble, then hands that double to NumberFormatUtil.formatTwoDecimals or parseDoubleSafe. It assigns the result of parseDoubleSafe straight to a float for weight, coDelivery and volume. Converting twice is pointless. Assigning a double-returning parse to a float probably does not even compile, and parseDoubleSafe likely expects raw input rather than an already converted double. I'll give the raw totalInfo fields directly to the helpers: formatTwoDecimals for fee and actualPrice, and parseFloatSafe for the three float values. I pick parseFloatSafe over keeping the double path with a cast because the locals are floats already and the "safe" parser should absorb null, empty or non-numeric strings. That guarding was the only real value the double step added. The labels and units stay as they are, and weight still goes through WeightUnitFormatter as String.valueOf(weight).

In onCreateView the code calls init() right after super.onCreateView. The comment there says the presenter must exist before autoRefresh calls loadData. The setup hook this fragment is meant to call is probably initTable, so I'll call that in the same spot to keep the ordering. I still need to check that subclasses override initTable and not init. I also need to check whether NumberUtils is still used elsewhere in the file, or whether its import should go.

A test should feed StockTotalInfo with normal numeric strings, with blanks and with garbage. The text fields should show two-decimal fee values and zero fallbacks without throwing. A second check should confirm the presenter exists before the first load.